The service-order API interface still declares its endpoints with the project's own request and parameter annotations from app.core. Other API interfaces in this package are moving to standard Retrofit annotations. We want every endpoint here to use Retrofit's HTTP method and parameter annotations, so one HTTP client can build all requests. Each call must keep its current path, HTTP method, query parameters, path parameter and body. Mixed annotation styles across the API layer are confusing and tie these interfaces to a custom wrapper we want to stop depending on.

ServiceOrderFunctionsApi covers the XTV product orders, service ordering and cancelling, campaigns, transfers and price plans. Each endpoint uses app.core annotations. The verbs are GetRequest, PostRequest, PutRequest and DeleteRequest. The parameters are QueryParam, ValueParam, PathParam and BodyParam. Every function is a suspend function returning a nullable Response of some DTO. The neighbouring UtilityFunctionsApi and SubscriptionFunctionsApi are being switched to retrofit2.http in the same pass. YoloOnboardingFunctionsApi already uses Retrofit for most of its annotations but still has a few with unclear names (nf6, pra, tk9), and those become Header, Query and PUT. So the aim is one annotation vocabulary across the dgw apis package, and this interface is one of the holdouts.

The verb mapping is direct. GetRequest becomes GET, PostRequest POST, PutRequest PUT, DeleteRequest DELETE. The path strings, including the {productId} template, stay exactly as they are. QueryParam becomes Query, PathParam becomes Path and BodyParam becomes Body. The one real decision is ValueParam. It appears on xtvGetAccount's email, on serviceId, serviceName and servicePrice in orderService, cancelService, cancelService1 and orderService1, and on transferType and id in transferService. None of these endpoints has a matching path segment, and the sibling UtilityFunctionsApi maps ValueParam to Query as well. So I treat ValueParam as a query parameter. I considered Field or Header, but Field would need FormUrlEncoded and would change the request shape, and nothing here suggests headers. Still, it is worth confirming against the backend contract that these values really were sent in the query string.

I am keeping the signatures unchanged: parameter names, types, default values and nullable return types all stay. Callers should not need to change, and the only thing that changes is how requests are assembled. The @Deprecated marker on xtvProductCancelServiceOld stays next to its DELETE annotation.

There are some edge cases. servicePrice is a Double and id is a Long, so Retrofit turns them into query strings through toString. The exact formatting of prices, such as a trailing ".0", probably needs a check against what the server accepts. Several DELETE endpoints carry only query parameters and no body, which Retrofit allows. Many body parameters default to null. Retrofit probably rejects a null Body argument at call time, so any caller that relies on the default needs a look. The import of Response is outside what I'm touching, and it needs a look to make sure it resolves to retrofit2.Response, not some app.core type.

Beyond this file, the unnamed remaining interfaces in the package that still import app.core need the same treatment. After that the app.core annotation types may become unused. Whatever builds these interfaces also needs a look: it must be a Retrofit instance with a suitable converter for the DTOs and a base URL that fits the relative "app/v…" paths. Otherwise the annotations will compile but do nothing at runtime.

A test should pin down request construction against a mock web server. For a sample of endpoints it should assert the HTTP method, the resolved path, and the query keys and values. Good samples are orderService with all four query values, xtvProductCancelService with the substituted productId, transferService with query plus body, and xtvGetAccount with email in the query. It should also assert the serialized JSON body where one is passed, and check how a null body is handled.